The tag API methods on tagApi2 (getTagBookList, getRecommendListByProduct and probably related ones) now declare nullable return types, so the tag item repositories no longer compile against them. They need to build again without changing how a successful response is mapped into a TagListItem.

In the book list repository, the BOOK_LIST branch reads tagApi2.getTagBookList(tagId, page).result directly. The product recommendation path reads response.result from getRecommendListByProduct. The store tag repository does the same with getTagBookList. All three throw IllegalStateException when result is null. With the return types now nullable, dereferencing .result on the response is a compile error. The cause is probably a change in how the API interface is declared.

A safe call, as in response?.result followed by the existing elvis throw, would fold a missing response into the same "api result attribute is null." error. I prefer a non-null assertion on the response instead. A missing response should not happen on success, and asserting keeps that case distinct from a response whose result field is empty. The catch is that a null response now surfaces as NullPointerException, so anything upstream that catches only IllegalStateException still needs a look. Other callers of these tagApi2 methods need the same adjustment. Tests should cover three things: a null response throws, a null result still throws IllegalStateException, and a valid response still maps the name, tag and pagination unchanged.